The image gallery fragment still calls a set of old in-house helpers: a logger, wrappers that hand back the view-model and lifecycle coroutine scopes, a colour lookup, a nav-bar height helper and an older preference-key holder. Sibling fragments now use the standard AndroidX and Kotlin APIs and the project's current naming. The gallery fragment no longer matches them, and several types it uses are not imported. The fragment should build against the same APIs as its siblings and behave exactly as before: the same logging, coroutine launches, colours, layout margins and stored preference values.

Right now the fragment logs through `AppLogger.log(6, …)`, and in the camera-launch catch block through `AppLogger.logError(tag, message, e)`. It gets the view-model scope from `OpacityProperty.getViewModelScope`, a name whose purpose is unclear. It gets the fragment scope from `LifecycleScopes.getLifecycleScope` and colours from `ColorHelper.Compat.getColor`. The two store keys (the picked-photo key and the top-space key) come from `AppStore.AppStoreKeys`, and the nav-bar height from `DisplayUtils.getNavBarHeight`. The file also casts to `Preferences.Key`. It builds `Continuation<Unit>`-returning coroutine classes such as `DestroyViewCoroutine` and `ViewCreatedCoroutine`, yet it imports none of the types those need. The sibling fragments are moving to `ContextCompat`, `LifecycleOwnerKt`, `Dispatchers`, `SuspendLambda`, `DebugMetadata` and `AppStore.Keys`, so this file is the odd one out.

The cause is a naming mismatch, not a logic bug. Every helper here has a direct standard or current equivalent. `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope` are the AndroidX extension entry points. `ContextCompat.getColor` is the support-library colour lookup. I could keep the old helpers and make them forward to these calls. That would leave two names for every operation, and the sibling files have already dropped the wrappers. Calling the real APIs directly is simpler and keeps the files consistent.

The replacements are one-for-one, and I want the calls' meaning to stay the same. Every scope call still passes `this` for the fragment or `viewModel` for the view model, and the launch arguments stay the same: `null` context and mode `3`. That keeps which lifecycle owns each coroutine unchanged. This matters in `onDestroyView`, where a coroutine is launched on the fragment's scope just before `super.onDestroyView()`. If I switched that to the view lifecycle, the job could be cancelled right away. Logging keeps priority `6` and the same tag and message. `Logger2.error` takes tag, message and throwable in the same order as the old error call, but I still need to check that it logs at the same level. Colour calls keep `R.color.hg` and `R.color.h8`.

Two substitutions need a closer check. `DensityUtils.getNavigationBarHeight` replaces the old nav-bar helper, and its result `n6` becomes the negated folder-list bottom margin in the normal picker mode. I need to confirm it measures the same thing and handles a missing nav bar the same way, or the folder list will shift. Likewise `AppStore.Keys.getTopSpaceKey()` and `AppStore.Keys.pickedPhotoKey` must point at the same stored entries as before. Otherwise users would lose their saved top-space height or last picked photo on upgrade.

The imports are the rest of the work. The coroutine types need `Unit`, `Continuation`, `Function1`, `Function2`, `SuspendLambda`, `CoroutineSingletons`, `DebugMetadata` and `Lambda`. The code also needs `ViewModelKt`, `LifecycleOwnerKt` and `ContextCompat`, plus the DataStore `Preferences` type for the key cast. Some of these may only be used by parts of the file I'm not editing, but importing them here keeps the file building on its own.

First, a build must pass with none of the old helper names left in this file. Beyond that, tests should check four things. The folder-list bottom margin equals the negated navigation-bar height. The top-space height matches the stored value in editor and for-result modes. The folder text and root background colours are the same in both modes. Picking, replacing and camera results still start their coroutines and finish. A camera-launch failure should still reach the error logger with its exception.